The thrown-entity renderer still uses the old names for the renderer base, model and entity APIs. Its texture override is `getTextureOf`, its model accessor is `getRenderModel`, and it reads `getHeldBlock`/`isAgitated`. Sibling renderers and the base types now use `getTexture`, `getMainModel`, `getCarriedItem`, `isAngry`, and the model's `aggressive`/`swinging`. This renderer needs to match them so it compiles and renders consistently.

The renderer currently overrides `getRenderModel` and `getTextureOf` from `FishingLineRenderer`, and its `getModel` casts `super.getRenderModel()`. In `renderThrown` it sets `model.holdingBlock` and `model.agitated` from `TeleportingMob.getHeldBlock()` and `isAgitated()`, and it applies a Gaussian shake of 0.02 to x and z when the mob is agitated. Sibling renderers are moving to `getTexture(Entity2)`, for example the bobber renderer, the pulsing renderer and the model renderer. That means the old overrides probably no longer match anything in the base class and would either fail to compile or silently stop overriding. I'll rename the two overrides to `getMainModel` and `getTexture` and switch the entity calls to `getCarriedItem()` and `isAngry()`. The model fields become `aggressive` and `swinging`.

The mapping itself doesn't change: `aggressive` stays tied to whether a carried item is non-null, and `swinging` plus the shake stay tied to the angry state. The first layer becomes `OverlayRenderer2`. I still need to check that `TeleportingMob` and `CrossbowModel` actually expose these names, and that no other caller uses the old ones. A test should confirm that `getTexture` dispatches through the `TeleportingMob` cast, that `getMainModel` returns the `CrossbowModel`, and that the shake happens only when `isAngry()` is true.